Screens of the main activity (the home/orders list, the account tab's notifications switch, the More tab's live chat) can send a request, and the user can then leave before the server answers. When that late answer arrives, a callback may throw against a screen that is gone. The suite has no way to open a tab so that a test can also destroy it. We need tests that leave while a request is in flight and fail if the late answer throws.

Today mainOnTab in TabsTest opens MainActivity through the shared open helper. It then clicks the bottom bar child at the given position inside top_navigation_constraint, idles, and hands back the bare activity. With only the activity in hand, a test cannot drive the lifecycle to destroy, and destroying is exactly what I need for a "left before the answer" case. MainJobsTest already builds MainActivity with Robolectric.buildActivity. So I'll split its main(targetTab) so that a mainController(targetTab) returns the unstarted controller. Then I'll add controllerOnTab here, which calls mainController(-1).setup(), so no targetTab extra is set, and clicks the tab.

mainOnTab becomes controllerOnTab(tab).get(), so existing callers keep the same activity after the same tap and idle. The one possible difference is the route. The activity now comes from buildActivity with setup() rather than from open, and open may do more, so that still needs a look. The new tests in AccountJobsTest and MoreJobsTest then pass main::destroy and left::destroy as the leave step to answeredAfterLeaving. That helper should pin down one thing: no exception is printed on the OkHttp threads once the held answers are let through.